The sample-size helper never returns less than 2, so an image already at or below the requested size still decodes at half resolution. Such images should load at full size (a factor of 1). Only larger images should be scaled down, and as before.

In calculateInSampleSize, inSampleSize starts at 2. When outHeight and outWidth are both within reqHeight and reqWidth, the enclosing condition is false and that 2 is returned unchanged. So a small bitmap is halved for no reason and comes out blurry. The javadoc even states "never less than 2", so the floor is written down, but it is the wrong floor. The fix is to start at 1, which is BitmapFactory's "no subsampling" value, and reword the javadoc to say 1 is returned when the image is no larger than requested. I'm not special-casing the small-image branch, because starting at 1 keeps one code path.

The doubling loop inside the condition still needs a look. It probably keeps the 4 result for the 4000x3000 to 500x500 example. But an image only slightly above the request may now get 1 where it used to get 2, so I need to confirm what the loop does there. Tests should cover an image equal to the request, one smaller, the documented example giving 4, and one just above the request.